The weight guard in the wine card's bottle-summary row reports its "invalid weight; must be greater than zero" failure through s1.a_2.a, a helper whose purpose is unclear from its name. The guard should instead raise a clear, recognisable illegal-argument error, matching the other weighted rows across the screens.

In WineCardLambda's case 0, the bottle artwork is drawn at 48 by 68, and then a weighted column takes the rest of the row. Before that, a guard checks that the weight literal 1.0F is above zero. If it is not, it calls s1.a_2.a with the message "invalid weight; must be greater than zero". With 1.0F the branch never runs, so behaviour does not change today. The problem is readability: the name s1.a_2.a does not say what happens on failure. The same guard appears in HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent and several card content classes, so they should all move to the same call.

I am switching this file to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal and adding the import. I am not rewriting the condition or deleting the dead check. Keeping the guard means a future change to the weight still fails clearly. I keep the message text exactly as it is. Whether s1.a_2.a has other callers elsewhere still needs a look. A test would run this guard with a weight of zero or less and expect an IllegalArgumentException carrying that message.